In the game jobs tests, the helper that loads an asset CSV the way the game does always opens the level file. Any test that needs a different CSV has to build and load one by hand. FinishLevelResultAndButtons does this for the result-screen CSV, and so it has to declare a checked exception. It also handles a failed asset open differently from the rest of the suite. I want one shared way to read any asset CSV, so that a missing asset always fails with the same assertion error and test methods don't have to declare exceptions.

Right now mCSV(RHost) is hard-wired to "levels/level.txt". It makes a JMMStringArray, calls LoadCSVBig5 on the asset stream, and turns an IOException into an AssertionError. mSolution uses it to build an RLevelBuffer. FinishLevelResultAndButtons needs "point/RGameOver.csv" for RGameRunOver.LoadImage, and the helper can't give it that. So the test builds its own JMMStringArray, opens the asset directly, and lets the IOException out through a "throws Exception" clause. The two asset reads in this class therefore behave differently when an asset is missing.

The smallest fix is to give the helper a path parameter and have both callers pass their path. mSolution passes "levels/level.txt" explicitly, so it behaves exactly as before. I could add a second helper just for the result-screen CSV, but the body would be the same apart from the string, so one helper with a path is the better choice. Once the test calls the helper, nothing in its body throws a checked exception, and the throws clause can go.

One thing I'm leaving alone is the asset-opener lambda passed to LoadImage. It catches IOException and returns null instead of failing. Its contract belongs to LoadImage, not to the CSV read, so it stays as it is. The helper should get a short comment saying it reads an asset CSV the way the game does. I don't expect anything else in the class to call the old one-argument mCSV, but I'll check before changing the signature. In testing terms, the level solution should still load, the result-screen test should still pass its existing assertions, and a bad path should now fail with an AssertionError.